In the order list, the buttons on each order row do nothing. Tapping anywhere on a row only opens its order details. Users should be able to pay an unpaid order or check shipping on a shipped order straight from the list. Any other button press should still open the order's details page, so no tap is a dead end.

Today the adapter set up in OrderListFragment registers only a whole-item click. That click routes to "/mall/activity/order_details" with the order's orderSn. The row layout has two buttons, tv_left and tv_right, but they are never registered as child click views. Taps on them go nowhere. I plan to register both ids with addChildClickViewIds and handle them in setOnItemChildClickListener. I need to import the module's R for this, because the fragment currently relies only on the common binding.

In the listener I read data[i] and pick a route. If tv_right is tapped and state is 0, which I take to mean unpaid, it goes to "/mall/activity/pay_selected" with the whole order as the serializable "mOrderBean". That probably needs the order bean to be Serializable, and I should check. If tv_right is tapped and shippingCode is non-empty, it goes to "/mall/activity/ship_list" with orderSn and shippingCode. In every other case, including tv_left, it falls back to order details. I don't want to duplicate cancel and confirm logic inside the list, because the details page already handles those. The order of the checks matters: an unpaid order with a shipping code must still go to pay. A test should check each branch, that tv_left always opens details, and that an empty shippingCode does not route to ship_list.